The contact choice dialog lists entries the wrong way round. Each row pairs a contact name with the dialog's single phone number, but the dialog should show one contact's name beside each of its phone numbers. The posted pair also carries the whole formatted label as the name instead of the bare contact name. Both need fixing so that picking a row selects the intended number.

Today ContactChoiceAdapter treats its contacts list as names. Each row is formatted as "%s  (%s)" with this.contacts.get(i) first and dialog.options.phone in the parentheses. The click handler posts a NamePhonePair built from that formatted text and the fixed phone. So the EventBus receiver gets a label like "Name  (123)" as the name, and always the same number whatever row is tapped. The list really holds the phone numbers for one contact, whose name lives in dialog.options.name, so the adapter has the two fields swapped.

I will format each row as dialog.options.name with contacts.get(i) in parentheses. I will post NamePhonePair(dialog.options.name, contacts.get(i)) rather than reusing the display string, and update the class comment to match. Whatever fills the list probably needs a check that it supplies numbers and sets options.name. A test should tap row i and assert that the posted pair holds the bare name and the i-th number.